The Offers grid cannot report when an offer card comes into view, and it never receives the gated offers list. The grid and the home screen already expect the offers view model to accept an impression for an offer together with a gated flag. Today nothing records that impression, and the gated section has nothing to render. Each visible card should send the matching analytics event: a gated-offer impression for gated cards and an offer impression for the rest. It should also queue a SHOW impression to be sent when the tab is left. The grid state should hold the gated offers stored by the grid's fetch, so that section can show them.

The grid composable now takes onOfferImpression as (Offer, Boolean) and reads state.offersGated. The home entry passes offersViewModel::onOfferImpression. OffersViewModel has onOfferwallImpression and onOfferClick but nothing for individual offers, and no code fills offersGated. I will add onOfferImpression(offer, isGated). When isGated is true it tracks OfferClickedEvent with the offer's title and id, which goes out as gated_offer_impression. Otherwise it tracks OfferFailedEvent, which goes out as offer_impression. The class names do not obviously match those meanings, so I will spell out the mapping in a KDoc. The method then appends OfferImpression(offer.id, SHOW) to offersUseCase.offers. That matches how offerwall impressions are collected in a shared list, and sendCachedOfferImpressions probably flushes that list when the tab is left. I should confirm that.

For the gated list, the grid's fetch stores the offers in the settings datastore. Other settings are read there with a plain map, as with appLanguage. This value is read through SettingsListCollector, so I will wrap dataStore.dataStore.data.collect(SettingsListCollector(this)) in a flow builder and let the collector emit into it. I still need to check that SettingsListCollector emits one value per settings update. I add distinctUntilChanged so unrelated settings writes, such as a language change, do not push the same list into state again. The collector's value is untyped, so the assignment to offersGated needs an unchecked cast to List<Offer>?. Null has to stay allowed for the case where nothing has been stored yet.

Tests should check three things. First, that a gated impression tracks the gated event and a non-gated one tracks the other event, with the title and id passed through. Second, that each call appends exactly one SHOW impression for that offer id. Third, that writing gated offers to the datastore updates offersGated, while an unrelated settings change leaves the state untouched.